The floor sweep arc in the Arts of the Calamity god-sweep effect has its timing hardcoded as ticks 50 to 60. If the ability's sweep window changes, the visual drifts out of sync with the hit. The arc's timing should follow the ability's own sweep window.

Right now the effect sets sweepStart to 50 and sweepEnd to 60 as literals. The floor arc is gated by t > sweepStart - 16 and t < sweepEnd + 8. The comment describes that as showing for 34 < t < 68, ramping in by 40 and fading out from 60 to 68. The gameplay side in ArtsOfTheCalamity.GodSweep already has SWEEP_FROM and SWEEP_TO for its window. Keeping a second copy of those numbers here means the two can silently disagree. So I'll read the two values straight from GodSweep rather than add another constant in the effects class or pass the window in as a parameter.

I still need to check that SWEEP_FROM and SWEEP_TO are reachable from this class, that they are ints, and that they count time the same way as t here. The -16 and +8 offsets stay relative, so the ramp shape is unchanged. The comment's literal tick numbers (34, 40, 60, 68) are only right while the window is 50 to 60, so I should probably reword it in relative terms. A test should check that the arc's visibility bounds follow the GodSweep constants.